The TicketReader interface can list rea steps and fetch a step's text, but it cannot look up a single ticket by its id or a single rea step by its id. Callers need direct lookups by id that return null when the id is unknown.

Today TicketReader covers bundle-filtered step listings and the text of a single rea step through getReaStepText. Code that already holds a ticket id or a rea step id has no way to get the matching TicketVO or ReaStepVO from the reader. It probably falls back to filtering a step list or reaching into other layers. I want two by-id accessors, getTicket(int) and getReaStep(int). Both follow the getReaStepText pattern: they are annotated @Nullable and documented to return null for an unknown id rather than throwing. That keeps the contract uniform, so callers check for null in the same way across the interface. I also add the TicketVO import.

Adding abstract methods to an interface breaks every implementer. I still need to look for all classes that implement TicketReader, including any test doubles or mocks, and add real implementations there. Tests should check that a known id returns the expected VO and that an unknown or deleted id gives null for both methods.